Several view bindings in the team partner list adapter still point at resource IDs in the old `com.nf.ewallet.R` package. The app's resources now live under `com.company.project`. These bindings should resolve against the project's own R class so the module compiles and binds the right views.

In TeamPartnerAdapter, the ViewHolder binds tvName, tvPhone and tvTime through `com.nf.ewallet.R.id`, and ViewHolderAudit binds tvCount the same way. Its other bindings, such as lvArrow, use the plain `R` import. The package name has moved to `com.company.project`, so these fully qualified references probably no longer resolve. The generated ViewHolder_ViewBinding is also switching its R import to `com.company.project.R`, so the annotations should name the same class.

I'll point each reference at `com.company.project.R.id` and leave the short `R.id` uses alone. The sibling adapters and activities get the same rewrite. Collapsing everything to the short `R` form would be a broader edit, and I'm not sure which R the local import names here. Once this is done, I still need to search the codebase for any leftover `com.nf.ewallet` references. A build plus a smoke test of the partner list should confirm that tvName, tvPhone, tvTime and tvCount bind and show data.